When the earbuds' transport decision changes, commands and the record-file policy do not follow it. Callers, and the earbuds test, have to set the router preference by hand. The transport in use should track the decided one automatically, falling back to BLE while a probe is pending.

In BleController, the point where a transport decision arrives hands it to AdaptationManager.update(tws, decision). It then goes on to handle SPP channel cleanup for pending scan retries. Nothing tells EarphoneTransportRouter about the outcome. The command transport and the record-file policy therefore stay wherever some other caller last put them. The headset test shows this: it calls applyPreference(SPP, "earbuds_connected") itself right after a USER_CHOICE SPP decision.

I want to call EarphoneTransportRouter.applyPreference right after AdaptationManager.update. I will pass it AdaptationManager.getEffectiveTransport(), because that reflects the applied decision rather than the raw request. When that value is null, as while a probe is pending, I will pass ConnectionType.BLE. The reason string will carry decision.source so the cause can be traced. Once this is in, the manual call in HeadsetDeviceManagerTest can go. That test should still get an SPP command channel through the decision alone, and the storage flow in DevicesManagerActivityTest should list, download and delete recordings over the routed transport.